The doc list screen still reaches the application singleton through names that no longer match the rest of the app. It reads the signed-in user through a per-concern helper accessor, and builds request URLs from a base-URL constant. Other screens now use a single data-manager accessor for the current user and a shared server URL field. This screen should be brought in line so it builds against the current application API, with its file list and file-count requests unchanged in behaviour.

Right now DocFragment gets the current user from AnyRTCApplication.getInstance().getUserHelper().getSelfInfo().getUserinfo(). It also joins AnyRTCApplication.BASE_URL onto "/activity/getActivityFileList" in loadFileList and onto "/activity/updateActivityFileNumber" in updateFileNumber. The application class is being consolidated. Elsewhere in the app the user comes from getDataManager().getSelfInfo(), and the server address is the serverUrl field. VideoPlayActivity, UserInfoActivity and HostChatFragment are moving the same way from getSelfInfoStore() and SERVER_URL. Probably the old accessor and constant won't exist after the consolidation, so this fragment would no longer compile unless it follows.

The fix is a plain rename at the three call sites. I'm not adding a local alias or a wrapper that keeps the old names working. That would leave two ways to reach the same state, and the other screens are already dropping the old names. Everything around the call sites stays as it is: the ordering comment that initDocList runs first, the isOwner check that compares activityInfo.getA_userid() with the user id, the null guard on activityInfo in loadFileList, and the empty-id early return in updateFileNumber.

I still need to check a few things. getDataManager().getSelfInfo() should return the same user object the old helper gave, including after login. serverUrl should resolve to the same base that BASE_URL pointed to. Any other use of BASE_URL or getUserHelper in the project should be updated too. A test should pin down three things. The file-list request must hit serverUrl plus /activity/getActivityFileList with the activityid parameter. The file-number POST must send fileid. isOwner must still be set true when the activity's user id matches the signed-in user.